The merchant list screen (MyMerchantsActivity) no longer builds against the project's current helper classes, so the "my merchants" page cannot ship. The screen still refers to helpers by old locations or access styles: the character parser, the status-bar height helper, the cached user info, the adapter's agents list, and the app config value sent with each merchant request. The screen should compile and behave as before. That means the same filter-dialog offset, the same empty-orgId fallback, a trimmed search keyword, and paging with 25 items per request. The merchant request should carry the config value the backend expects.

Right now the activity imports CharacterParser from a `parser` package. It calls `RequestMetaFactory.getStatusBarHeight` and `UserCache.getUserInfo()` as if they were Kotlin objects. It assigns `merchantAdapter.agents` as a property, and passes `AppConfig.config.getDeviceId()` into the merchant request. None of these match what the project now exposes. The parser lives under `com.talnevel.dgj.widget.sortList`. RequestMetaFactory and UserCache are reached through `INSTANCE`, with user info read as the `userInfo` property. The adapter probably offers only a Java-style `setAgents` and no Kotlin property. The sibling activities (SelectConfigurationActivity, QueryActivity, DefaultConfigurationActivity) are moving to the same forms, so I follow the pattern they use instead of adding local wrappers.

Most of this is mechanical, but a few spots need care. The filter dialog offset stays as top bar height plus status bar height; only the way that height is reached changes. `readIntentExtras` keeps the `?: ""` fallback, so a missing user or a missing orgId still sends an empty string. The search field's `text` comes through as nullable, so I dereference it with `!!` before trimming. QueryActivity takes the `toString().trim()` route instead, which would not throw on a null Editable. I should check whether ClearEditText can ever return null there, and if it can, switch to that form. The request argument changes from the device id to `AppConfig.policyId`. That changes what is sent, not just how it is read, so I want to confirm it is the field the merchant list endpoint actually expects. I also add the AnkoInternals import to match the sibling screens, and I still need to check whether it is actually used here.

Tests should check four things. Searching sends the trimmed keyword and reloads from the current page with replacement. The orgId is empty when no user is cached. Requests still use a page size of 25. The RecyclerView gets a SortedList built with SortedMerchantCallback.